The screen-building code for the tunnel screen, the bottom sheet and the shared row and column helpers is hard to read. Every layout container pushes its measure policy, local map, key hash and modifier into the composer through a helper class with an unclear name, `m55`, using two one-letter methods, `i` and `h`. Anyone reviewing these screens has to look up what `m55.i` and `m55.h` mean every time. I want these calls to read as what they do, everywhere they appear and in the comments that mention them. What the screens render and how they behave must not change.

Right now each container in `ScreenContent` runs the same fixed sequence after its node is started or reused: `m55.i` with `jf1.h` and the measure policy, `m55.i` with `jf1.g` and the local map, then the key hash. Only the outer container of each block sets the key hash directly with `m55.i(jf1.j, …)` followed by `m55.h(composer)`. The nested containers pass the hash through `CompositeKeyHashSetter.v`. Every container then finishes with `m55.i` on `jf1.f` and the materialized modifier. The column-inside-row block, the tunnelling-mode row and the boxed state holder near the bottom of the file all follow this pattern. The inline comments explain the ordering, but they also refer to `m55.h` by that bare name.

The problem is readability, not behaviour. `m55` is unclear, and `i` and `h` say nothing. Because the call appears three or five times per container, and across several files, the meaning of the emission code depends on a name nobody can decode at a glance. From how they are used, `i` applies a setter to the composer with a value, and `h` is a slot-related step that runs between the key hash and the modifier. I am naming them `ComposerEmitter.set` and `ComposerEmitter.resetSlots`. I still want to confirm the second name against its body before settling on it.

I considered a stronger refactor: a single helper that takes policy, locals, hash and modifier and runs all five steps. The code argues against it. The outer and nested containers differ. Nested ones skip the reset step and go through `CompositeKeyHashSetter.v` (or `SharedOutlines.setCompositeKeyHash` in `ComposeUtils2`). A combined helper would need flags or two variants, and that would hide the ordering the comments carefully document. A pure rename keeps each call in place and in the same order, so the change stays easy to review and cannot alter what the composer sees.

The rename has to be applied consistently wherever the two methods are called. Besides this file, that includes `ComposeUtils2`, `ScreenContentLambda`, `BottomSheetContent` and `TunnelStatusLambda`, and probably further callers I should find with a project-wide search. Some call sites in `BottomSheetContent` span several lines, with the receiver on one line and arguments on later ones. A line-based search for `m55.i(jf1` would miss those, so I will search for the bare `m55.` prefix instead. Comments also name the old methods. In this file, two comments say "followed by m55.h" and "m55.h run only for the outer row", and both need updating so they don't point at a name that no longer exists.

Edge cases are mostly about not changing anything by accident. The arguments and their order must stay identical. In particular, the value boxed as `Integer` before the key-hash set still has to be passed as the same object. `resetSlots` must stay exactly between the key-hash set and the modifier set, and only on the outer containers. I will not touch the `CompositeKeyHashSetter.v` calls, the `composer.o0()` branches, or the remembered `CallbackLambda` logic.

For verification, the first check is that everything compiles with no remaining references to the old names. After that, the useful test is one that pins behaviour rather than names. A composition test of the tunnel status row and the bottom sheet should render the same tree before and after, with the same texts, icons and nesting. If there is a way to record the order of applier calls, it should confirm that each outer container still gets policy, locals, key hash, reset, then modifier, and that nested containers still get no reset.